Several classes still carry explicit casts that do nothing, such as on the value from a lazy state holder or on the coroutine returned by a create helper before calling invokeSuspend. These casts add noise and hide the real types. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the checkLastMessageStatus coroutine, invoke casts the result of CoroutineHelper.create back to its own class before calling invokeSuspend. invokeSuspend then reads viewModel.stateLazy.getValue() and casts it to BannerState, which it passes to messageSender.send. These casts probably add nothing: invokeSuspend is likely reachable on the helper's return type, and stateLazy probably already yields BannerState. The same pattern appears across the codebase, in viewModel lazies, state flows and the broadcastListParticipantObserver coroutine, so I am removing these casts in most of those places together, leaving some viewModel lazy casts in place.

I am only dropping casts. I am not retyping fields or helpers. The cast to a concrete class is needed only where the static type of the holder is a raw Object, so each removal depends on the existing generic signatures, and the compiler checks that. No logic changes. The comment about reading state when the coroutine runs, not when it is launched, still applies. A test only needs the build to succeed and the banner send to behave as before.